The splash activity, like several other classes in the SDK, uses local names and fields that say nothing about their purpose: count, splashary, animation0/animation1, params1, classd, e1. Anyone trying to follow the permission retry logic or the fade sequence has to work out what each variable holds before reading further. I want the splash activity renamed so that each field and local says what it is, with behaviour left exactly as it is. This matters because the SDK code is maintained by hand, and unclear names slow review and invite mistakes when the permission or splash flow is touched.

The splash activity does three things. In the permission branch taken when the SDK version is at least M, it increments a counter on every pass. If any of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is still not granted and the counter is greater than 7, it sends the user to the application details settings page. Its second job is to collect drawable ids named bz_splash_img_ followed by an index, stopping at the first missing one, and to show them in turn. Each image fades in over 500 ms and fades out over 500 ms starting after a 1500 ms offset, and the two animations are combined in an AnimationSet. Third, once the list is used up, onSplashStop loads GameActivity by reflection, starts it and finishes.

None of this is broken. The problem is the names. "count" doesn't say what is being counted, and it is really the number of permission request passes, so I'll call it requestCount. "splashary" is unclear, and splashImages says what the list holds. animation0 and animation1 are only told apart by their alpha values, so fadeIn and fadeOut state their roles directly. params1 sits next to params, which is the content view's layout params, so I'll rename it imageParams to make clear it belongs to the ImageView. classd becomes gameActivity, and e1 becomes plain e since no other e is in scope.

I'm keeping this a pure rename on purpose. I could also tidy the odd spacing in "fadeIn  =", replace the bare 7 with a constant next to NOT_NOTICE, or change printStackTrace to proper logging. Each of those makes review harder, and the last one changes or could change behaviour. A rename-only change can be checked by reading it: every comparison, duration, offset and string literal stays exactly the same, including requestCount > 7 and the GameActivity class name.

As edge cases I mainly need to check that each field is renamed at every use. splashImages is touched in three places: the size check in start, the get(index) when setting the image resource, and the add in the loading loop. requestCount appears at the increment and at the comparison. I should search the whole class for any remaining reference, for example in onRequestPermissionsResult or onActivityResult, which I haven't fully traced yet. I also need to confirm that no subclass or other class reads these fields. They are private, so that is probably fine, but a quick search costs nothing. The renamed locals can't collide with anything: the animation listener's parameter is named animation, not fadeIn or fadeOut.

The same clean-up is going through the rest of the SDK in parallel. That covers the reflection helpers in BZSDK and DeviceIdHelper, SystemInfoUtil, PayWebViewClient's url parameter, and ToastFunction's command string. Those are also local-only renames, with comments in BZSDK explaining the reflection paths. I'll keep the naming style consistent across them, but each file stands on its own.

For verification, the class must compile and the behaviour must be identical. A useful instrumented test, if one exists or can be added, would check three things. First, with no bz_splash_img_ drawables present, start(0) goes straight to onSplashStop. Second, with N drawables, each is shown once before GameActivity launches. Third, on M and above, the settings intent fires only after the request count goes past 7 while a permission is still denied. Those assertions pin the behaviour this rename must not change.